The device frame renderers create their screenshot and rear-image views through a renderable builder whose type, factory method, view setter, sizer field and build call all have unclear one- or two-letter names. Anyone reading how a frame's rear image or screenshot view is set up cannot tell what each call does without digging into the rendering package. The call sites should read as a view-renderable builder: create it, set the view from a layout, set its sizer, build it. Rendering behaviour must stay exactly the same.

In DeviceFrame, the rear image is set up in the method that computes `ratio_diff` and `size`, and the screenshot is set up in `applyBitmap`. Both do the same four steps. They get a builder from `v1_2.h()`, typed as `u1_2`. They call `f(context, layout)` with either `R.layout.view_rear_image` or `R.layout.view_screenshot_image`. They assign a sizer (`ViewSizer(6, size)` or `MediaTask(4, this)`) to the field `c`. Then they call `a()` to get a `CompletableFuture`, which is handed to a `NodeConsumer`. The code works, but the names say nothing about intent.

I want these calls to read as `ViewRenderable.builder()`, `setView`, a `sizer` field and `build()`, with the builder typed as the nested `Builder`. The same pattern appears in ScreenshotFrame, FramedScreenshot, ScreenshotOverlay and ScreenshotTask, so I am changing them together. The rendering package itself has to expose these names, or nothing compiles. That part still needs a careful look so that only names change and no behaviour does. Any remaining user of `u1_2`/`v1_2` elsewhere in the project also has to move over, and I still need to search for those.

I am leaving `sizer` as a plain field assignment, not turning it into a setter. That keeps the change a pure rename and matches how every call site already works. Importing the nested `Builder` directly keeps the declarations short. ScreenshotFrame writes it qualified as `ViewRenderable.Builder` instead; either form is fine. The layouts, the sizer arguments, the consumer codes and the null-bitmap guard in `applyBitmap` stay exactly as they are. A test should check two things. First, a frame still builds its rear image and screenshot nodes with the same sizes. Second, a null bitmap still attaches nothing.